When the leaderboard server answers with something other than the expected JSON, such as an HTML error page or a "User not found" status for an expired session, the leaderboard screen fails. Instead it should show the user the server's response, so they can see what happened.

Right now both response callbacks in LorlenixLeaderboardActivity parse the body with Gson without any guard. The top-list callback assumes a JSON array of maps. The my-position callback assumes a JSON object that has position, total_winning and username, and it dereferences each of them directly. If the body is an HTML error page, or a status object like {"status":"User not found"}, Gson throws or a get returns null. The exception escapes the callback and the screen fails. I'll wrap each callback's parse-and-bind section in a try/catch. On failure it calls FlutterUtil.showMessage with the raw response. I'm not checking for each field one by one. The catch covers malformed JSON, a body of the wrong shape and missing keys in one place, and the raw text is the most useful thing the user can see.

The test signs in, sets an expired S_ID and points leaderboard.php at an HTML body. After the activity starts, it should wait until two toasts are shown: the HTML for the list and the "User not found" JSON for the position. The test must also put back the original leaderboard route afterwards.